Near the end of a month, the reservation date list shows wrong labels. When the next or following day falls in the new month, it is not marked "明天" or "后天". Separately, when a date overflows past the end of December, it turns into month 13 of the same year instead of January of the next year. Both problems appear around month and year boundaries. Users booking across those boundaries see confusing dates, so both need fixing.

The DateObject_Reservation constructor takes the maximum day of the current month from Calendar. If the incoming day is larger, it moves to month+1 and wraps the day with day%maxDay. For month 12 that gives 13, and the year stays the same. I want month%12+1, plus a year increment when month is 12, so a December overflow becomes January of the next year. Labelling has a related problem. "明天" is chosen when this.day-1 equals today's DAY_OF_MONTH, and "后天" when this.day-2 equals it. On the last day of a month, tomorrow is day 1, and 1-1 never equals 30 or 31, so the label is lost and the weekday name shows instead.

I could special-case the wrap by hand, but that means repeating month-length logic that Calendar already handles. A small static helper that clones "now", adds the offset in days and reads DAY_OF_MONTH does the month and year rollover for me. I then compare this.day directly against that value for offsets 1 and 2. The "今天" check and the weekday fallback stay as they are. The comparison still uses only the day number, so I'll update the comment to say it checks today and the next two days. Tests should cover a December overflow giving January and year+1, and a date on the 1st labelled "明天" when today is the last day of the month.